On the payment mode screen, the "账号：" and "游币余额：" labels render in the wrong color. They should be dark gray, matching the rest of the UI, but come out noticeably off. The labels need to show the intended dark gray while the blue values beside them stay as they are.

In initViews of PayModeFragment, both the account tips TextView and the coin balance hint build their text with Html.fromHtml. Each wraps its label in a font tag with color #33333, then puts the value in a #479dfc font tag. #33333 has only five hex digits, so it is not a valid six-digit RGB value. Depending on how Html parses the color, the label either gets an unintended color or falls back to the default. The intent is plainly #333333, the usual dark gray. The blue value color is already six digits and correct.

The smallest fix is to correct the literal in both places to #333333. I could move the label color into a color resource or style the spans directly, but that is more churn than a typo warrants. Both strings share the same mistake, so both must change together. The rest of each string stays untouched, including the coinNum / PayManager.getExchangeRate() conversion. A quick check that both labels render dark gray with blue values is enough. I should also probably search the project for other "#33333" occurrences.